The comments in the touch listener's switch still refer to motion events by raw numbers ("Action 0 is ACTION_DOWN", "Action 1 is ACTION_UP and 3 ACTION_CANCEL"). The cases already use the named MotionEvent constants, so the numbers are redundant noise. The comments should read naturally and explain only behaviour.

The switch in ActionTouchListener branches on event.getAction() using MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The comments above the cases still translate those constants into raw integers. That repeats what the case labels already say and makes a reader wonder whether the numbers matter anywhere. The useful parts are the behavioural notes. On press without the microphone permission, only the request is made (request code 3) and recording waits for a later press. UP and CANCEL both clear the pause flag and the connection flag.

I am keeping those behavioural notes and dropping the integer mapping. I am not turning the comments into something broader, since the logic itself does not change. The "request code 3" mention stays because it describes the permission request, not an action code. This is comment-only, so no test changes. Other touched files probably get similar cleanup, but I'll check them separately.